The DAO accessors on DaoSession are named getAlbumDao, getPartDao, getQuestionDao and so on. Callers use the getter names the session's Dao types suggest, such as getPartModelDao and getQuestionModelDao, and from Kotlin the matching properties partModelDao and questionModelDao. Code like the exercise fragments and the settings screen therefore does not resolve against the session. Each accessor should be reachable under the name of the Dao type it returns, so that existing callers compile and can clear or query material data.

DaoSession holds one field per entity DAO: albumDao, answerDao, partDao and the rest. It registers them and exposes each through a getter whose name drops the "Model" part of the return type. getPartDao, for example, returns a PartModelDao. Callers expect names derived from the Dao class. The Kotlin fragments read DatabaseManager.daoSession.partModelDao and writePointModelDao. The settings activity calls getWriteDetailModelDao() and getRecordAudioModelDao() directly. None of these match, so the mismatch sits in the session's public names, not in the callers.

I could instead rewrite every call site to use the short names. But the convention the callers follow, getXxxModelDao for XxxModelDao, is the natural one and probably appears in more places than I am touching. So I will rename the fourteen public getters, from getAlbumModelDao through getWritePointModelDao, and keep the private fields (albumDao, partDao, and so on) as they are. Only the public surface has to change. Kotlin maps getPartModelDao() to the property partModelDao, so both calling styles will resolve. I am not adding aliases under the old names, because that would leave two names for one thing. I still need to search the project for any remaining use of the short forms such as getUserDao or getNewCourseDao, since those will break.

The callers also change from DatabaseManager.getDaoSession() to the daoSession property. That depends on how DatabaseManager exposes the session and needs a check. A useful test opens a session and confirms each renamed getter returns a non-null DAO of the expected type. For example, getPartModelDao should return the same instance on repeated calls.